Saving in the mirror tool sometimes produces no image. On a phone the tool closes as soon as save is tapped, and the render that writes img_mirror to the cache directory runs in the background afterwards. By the time it reaches the write, the fragment is no longer attached, so nothing is saved and the editor has nothing to show. A save should always produce the file, however late the render finishes. The tests should reproduce this phone ordering every time, rather than passing only when timing happens to be favourable.

Today the mirror render only writes the PNG when `save && getActivity() != null`, and takes the cache directory from `getActivity()`. The comment there states the intent: nothing is written once the fragment is detached. On a device, tapping `btn_mirror_save` pops the tool first, and the background render runs after that. So this guard turns a normal save into a silent no-op. The write is not really tied to the fragment's life. It only needs somewhere to get a cache directory from.

I switch the guard and the directory lookup to `getContext()`. The render code runs against the view, and the view's own context is still there after the fragment is popped. I update the comment to say this, and write errors are still only printed. Two other fixes suggest themselves: keep the fragment alive until the render finishes, or delay closing the tool until the save completes. Both change the UI flow, and both go against what the phone does now. Using a context that outlives the pop is the smaller and more honest fix. I should still check that this context is never null while the save path is running.

The current tests do not force the bug, because on the test host the render can finish before the pop matters. `mirrorFile` hides the gap anyway. It calls `ToolHost.settle()` and polls `BitmapFactory.decodeFile` up to 250 times, sleeping 20 ms between tries. That is slow, depends on timing, and can pass on a stale file. I want the test to force the phone's order of events.

The new `saveMirror` helper does that. It first puts a task on `BackgroundTask.SERIAL_EXECUTOR` that blocks on a latch, so the render cannot start. Then it clicks save, idles the main looper, and asserts `host.toolOpen()` is false, which proves the tool was popped before any rendering. Next it releases the latch and queues an empty `FutureTask` behind the render. Because the executor is serial, `get()` returning means the render has finished. Last, it checks `closesWith("MIRROR")`. With that ordering in place, `mirrorFile` only needs a single decode. Both `savedMirror` and the drag test use the helper, and `savedMirror` now declares `throws Exception`.

One edge case is that the file must belong to this save and not an earlier one. Both callers delete `img_mirror` before saving, so a missing write now shows up as a null bitmap instead of being masked. Another is that this relies on the mirror save actually going through `SERIAL_EXECUTOR`. If it used another executor, the latch would hold nothing back, and I need to confirm that.

Outside this file, the app-start `settle()` only watched `AsyncTask.THREAD_POOL_EXECUTOR`. It should also wait on `BackgroundTask.THREAD_POOL_EXECUTOR`, and wait for a running task however long it takes, not just count idle polls. Otherwise a slow render can be cut short there too. The tests should then pin down three things: the tool is closed before the render runs, the file still appears, and the mirrored pixels on the left and right match.